When a user sets a new password, it is written to the userInfo table exactly as typed, and login compares the typed password to that stored text. Passwords should be kept only in a salted, one-way derived form, and login should still accept the right password and reject wrong ones.

Today the new-password branch passes newpwPanel's text straight into the insert on recordUser, next to the user name and email. The login check reads the "password" column and compares it to pw with equals. Once I derive the stored value instead, a plain equals no longer works. Each stored value will carry its own random salt, so hashing the typed password again gives a different string. I want two helpers in Utility. Utility.hashPassword produces a salted PBKDF2 string encoded as text. Utility.passwordMatches re-derives the hash with the stored salt and compares the results. The SecretKeyFactory, PBEKeySpec, SecureRandom and Base64 imports there support this. Keeping both steps in Utility means this class changes only at the insert and the comparison.

The pw null check stays as it is. Rows already stored as plain text probably still need a look: passwordMatches should fail cleanly on a value it cannot parse rather than throw. A test should check four things. The stored value differs from the typed password. Two hashes of one password differ. The right password matches. A wrong one does not.